The shared Robolectric test base gives every test the same fixed device id, so the per-device broker queue is reused across tests and runs. It also leaves in place the crash reporter Splash installs, which ends the test JVM that all test classes share. TripTest works around both on its own. Every test class should get this isolation from the base class.

AppTestBase's @Before starts the backend, resets the SharedPreferencesManager singleton through reflection, and sets Settings.Secure.ANDROID_ID to a fixed hex string through Settings.System. The broker queue is named <DriverId>_<device id>, so a constant id means tests share the same queue, and messages left over from an earlier run can leak into the next one. TripTest already fixes this by writing "i6" plus System.nanoTime() as the id. It also repeats the preferences reset and clears the default uncaught exception handler, because Splash installs a crash reporter that would kill the JVM. I want that setup in the base class so every subclass gets it. I will use Long.toHexString(System.nanoTime()) so the id still looks like a hex device id, as the old constant did.

For the crash reporter, I will clear the handler in an @After of the base class. That way it cannot outlive a test, whichever class opened Splash. TripTest's open() still clears it right after setup, because a crash during the test itself must not end the process. I will drop TripTest's duplicate preferences reset, handler clear and device id, and move its comment next to the clear in open(). Its imports of Settings and Field then go unused. TripTest's @Before still resets the driver and transit info and stubs ShadowMediaPlayer. A test should check that two consecutive tests get different ANDROID_ID values, and that no default handler remains after a test ends.